The media control gateway activity is not wired into its generated injection base. It extends a generic Hilt base and holds fields typed as a wearable helper and an ambient target holder. Its launch code reaches the media controls intent through an untyped cast. The injector assigns a media shortcuts controller and a media controls intent provider, so the activity should declare and use those collaborators for launching media controls and deleting the media shortcut.

Right now the activity extends HiltActivity and declares sessionManager as a WearableHelper and ambientController as a MultiTargetHolder. In the branch that launches media controls, it casts ambientController.a to MediaControlManager to call getLaunchIntent(). On API 30 and above it calls sessionManager.removeMediaShortcut(). The generated Hilt_MediaControlGatewayActivity, however, assigns fields named mediaShortcutsController and mediaControlsIntentProvider. It casts the activity to MediaControlGatewayActivity to do that. The activity has neither field, so the two sides don't line up, and the untyped cast on a field named .a is fragile. I'll make the activity extend Hilt_MediaControlGatewayActivity. I'll replace the two fields with a MediaShortcutsController and a MediaControlManagerHolder, and drop the imports that are no longer used.

In the base class, the listener needs the real onContextAvailable(Context) signature. The provider cast there should also target MediaControlManagerHolder, matching the new field type. The launch branch then reads the intent through mediaControlsIntentProvider.manager.getMediaControlsActivityIntent(), and the API ≥ 30 branch calls mediaShortcutsController.deleteShortcut(). Extras copying and finish() are unchanged. showMediaControls is never injected, so it stays false and I'll note that in a comment. A test should check that both fields are populated once the context is available. On the media-controls path, it should check that the started intent comes from the manager and carries the incoming extras, and that the shortcut is deleted only at SDK 30 or higher.